Persisting the installation data leaks resources when writing the temporary file fails. The output stream stays open and a partial temp file is left in the app's files directory. A failed write should close the stream, leave no stray temp file behind, and still report the error.

Right now the persist path creates a temp file "PersistedInstallation…tmp" in the files dir, opens a FileOutputStream, writes the JSON bytes, and then calls close() explicitly. If write throws an IOException, close() never runs, so the file descriptor leaks. The half-written temp file also stays on disk. Each failed attempt probably adds one more orphan, because createTempFile picks a fresh name every time. The rename step after it is fine and I leave it as is.

I'll wrap the write in `use` so the stream is closed whether or not the write succeeds. Around that I'll catch IOException, delete tmpFile, and rethrow, so callers see the same failure they see today. I rethrow instead of swallowing because the caller needs to know the install data was not saved. I catch only IOException, so other exception types still skip the cleanup. A test should force the write to fail and then check that the exception propagates, the stream is closed, and no temp file remains in the files dir.